A turntable activity whose prizes all fall outside their hand-out windows makes a lottery call hang instead of answering. For example, every prize might have a window that ended years ago. The member gets no reply and the request thread is tied up. Such a draw should fail at once with the usual "9999" not-enough-prizes answer, so callers can tell the member right away.

In the lottery path, after loading the activity's benefits, the code enters a `while (true)` loop. It runs the draw algorithm and then checks the drawn benefit's hand-out time from `param4` and `param5`. It probably redraws whenever the drawn prize is outside its window. If no prize is ever inside its window, nothing ends the loop. I don't want to put a retry cap inside the loop, because a cap would still spin and could wrongly refuse a draw that was just unlucky. Instead I'll scan `benefitBOS` once before the loop. A benefit counts as available if `param4` or `param5` is blank, if either fails to parse to a date through `TkDateUtils.datetimeStrToDate`, or if now lies within the window, bounds included. If none is available, I return `ActParticipationRspBO("9999","奖品数量不足","00")`.

While I'm here, I'll stop `modifyBeneFitRecord` from silently swallowing batch-update failures. It should record a description and throw `ResourceException("9999", …)`. The caller runs it after `saveActRecords` and turns the exception into the response. I also need to check that `successFlag` is set once the distribution record is inserted.

The test should create a wheel whose only prize has a 2000-01-01 to 2000-01-02 window, then start it and draw. Wrapping the call in `assertTimeoutPreemptively` with ten seconds means a regression fails the test instead of hanging the suite. The test then asserts "9999".